Several fragments import NavHostFragment under an alias, such as FragmentNavigation, or under an unclear short name such as d_2. That hides which navigation class is in use and makes the code harder to read and search. The real class name should be used everywhere instead.

In RentalCreditDialogFragment, NavHostFragment is imported under the alias FragmentNavigation, and the click handler calls FragmentNavigation.findNavController on the parent fragment. Other fragments use the same alias or a short unclear name like d_2. The MyCarAddressFragment file also aliases CameraUpdateFactory and GoogleMap as b_2 and c_2. Nothing is broken. The problem is that anyone reading or searching for NavHostFragment.findNavController misses these call sites. The fix is to drop the alias and reference NavHostFragment directly at each use.

I'm keeping the calls themselves the same rather than switching to the findNavController extension or Navigation.findNavController. That keeps the change purely a rename, so behaviour can't shift. Here, the null-parent guard still means nothing happens when there is no parent fragment. Within each file, the import and every use of the alias have to be updated together, or that file won't compile. Before that, I need to check that no file declares its own FragmentNavigation or NavHostFragment that would clash. A clean build is the main check. Existing navigation tests should still pass unchanged.